When a picker starts batch pick and a new batch is created, the batch is not assigned to them correctly. The request's input carries no key for the newly created batch. Starting a batch should assign to the logged-in user the batch they will actually land on, whether it was requested or just created.

Today the wizard rule calls assignBatchToLoginUserId with elemInput, the input the request arrived with. It does so only when assignToLoginId is "Y" and the landing page is not "InvalidBatch". That works when the user asked for an existing batch, because the key is in elemInput. When the batch is created during this same request, elemInput lacks the new batch's key, so the assign call goes out without it. The request attribute "scControllerInput" should hold the batch's key in both cases: the request's own key, or the created batch's. I'll pass that element, cast to Element, instead. I still need to check where it gets updated after creation.

The guards stay the same. If the attribute were ever absent, the call would receive null, so that also needs a look. A test should record the input sent to batchPickup_assignBatchToLoginUserId and check that it carries the key of a freshly created batch as well as a requested one.